Lookups like `findViewById` across the app and its tests are still wrapped in explicit casts such as (GridView) and (ViewPager). The casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere, with no change in behavior.

The test helper `Screens` casts the result of `findViewById` in two places. `grid` casts to `GridView` for `R.id.grid_view_image_text`. `page` casts to `ViewPager` for `R.id.pager` before it switches tabs. With the generic `findViewById` signature, the return type is inferred from the assignment or return target, so both casts are redundant. I can drop them and rely on inference. The return type `GridView` and the local `ViewPager` give the compiler what it needs.

The `(Fragment)` cast on `instantiateItem` stays, because that method returns `Object` and is not generic. Production code has the same pattern in the fragments, activities and `HomeFragment`, so I remove the casts there too for consistency, along with the one in `BookmarksTest`. Behavior stays the same; a wrong view type still fails with a `ClassCastException` at the assignment. The existing tests only need to compile and pass unchanged. No new test is needed.